The travel detail list shows stale or wrong data on review rows as they scroll. A reviewer's opinion block can stay hidden after a recycled row had none. A reviewer with no account keeps the previous row's avatar. Late image loads can paint onto the wrong row. Also, getItem returns entries that don't match the position because the header and leading rows are ignored. Each row should always show its own opinion, avatar and item.

In getItem the adapter returns listData.get(position) directly. The adapter puts leading rows before the data: two when hasHeader is set, otherwise one. So the index is off, and the last positions can run past the list. I'll shift by that offset (position - 2 with a header, position - 1 without) and return null when the shifted index falls outside 0 to listData.size() - 1. The offsets follow the hasHeader convention, and it still needs a check against getCount and getItemViewType to be sure they agree.

The review row bind has classic recycling bugs. When auditDesc is null, ll_comm_review_opinion is set GONE, but the non-null branch only sets the text. A recycled holder therefore keeps the block hidden. I'll set it VISIBLE in that branch. The avatar loads through a SimpleTarget that captures the holder. Glide can't tie that request to the ImageView, so a slow response for an old position overwrites the new one. Loading straight into ivCommReviewHeader lets Glide cancel the earlier request on that view. When accountBean is null, nothing touches the view today. I'll clear any pending request with Glide.clear and set default_header. After this the SimpleTarget, GlideAnimation and maybe Bitmap imports may be unused; I'll check them.

A test should cover a few things. getItem should map the first data position to listData.get(0), with and without a header. It should return null for header positions and positions past the end. A holder rebound from a null auditDesc to a non-null one should show the opinion block. A row whose user has no account should show default_header.